The network task classes hold the response body stream in a local variable named `do_response`. That name reads like a method or an action, not a Reader, and it makes the response-parsing code in TaskSpecialOffers and its sibling tasks harder to follow. The local should have a plain, consistent name in every task. Behaviour must stay exactly as it is.

In TaskSpecialOffers the `Reader do_response` local is declared before the switch on `responseCode`. The 200 branch creates an InputStreamReader, feeds it to JsonParser to get the top-level JsonArray, and closes it. The 400 branch builds a new reader, deserializes it into `Response` via gson, closes it and sets `error = 400`. The name `do_response` reads as a verb, so a reader sees a call where there is only a stream. That is the whole problem: the name is unclear. The logic is fine.

I'm renaming it to `reader` at every use: the declaration, both assignments, the parse and fromJson calls, and both close calls. I'm deliberately not refactoring toward try-with-resources or pulling the shared 400 handling into TaskNet. The same pattern repeats across TaskPlaceOffer, TaskVisitReq, TaskPlaceSubscribed, TaskPlaceDetail, TaskPushToken and TaskVerifyMobile, and I'm applying the same rename to each, along with probably a few more tasks. Mixing structural changes into a rename would hide them. No tests change. The existing task tests should pass untouched, and a compile is the real check that no `do_response` use is left behind.